The full update screen asks the update store whether an update file is already on the phone, but it keys that lookup by the MACH device's name instead of its type. As a result, a downloaded update is probably not found, and the user is asked to download it again. The check should match on device type.

Today both places in MachFullUpdateFragment that call updateStore.hasUpdate pass machDevice.getName().toString() as the first argument. The other arguments are the current version, the ReleaseChannel parsed from the release type, the new version and the "_mach_update.json" suffix. A true result shows the install panel; otherwise the user has to download first. Update files are very likely stored per device type, because firmware belongs to a hardware type, not to a name a user may have given the unit. So the name-based lookup misses a file that is really there. I could change the store to key by name instead, but that would tie firmware to a label that can differ between identical units.

The fix is to pass machDevice.getType().toString() at both call sites and leave the other arguments unchanged. I still need to confirm that whatever writes the update file uses the same type string, or the two sides will still disagree. A test should place a "_mach_update.json" update for the device's type in the store and check that the install panel appears without a new download.